The feedback form's layout code is hard to follow. Its separators, action rows, the "Take a screenshot" and "Take a screen recording" rows, and the grey "video was recorded" label are each built partly in the main construction method and partly in small private helpers. One helper quietly changes a button it is handed instead of making a new one. Reading what the form looks like means jumping back and forth. I want each row's construction to read top to bottom, in the order the rows appear. What users see and how clicks behave must not change.

Right now the constructor builds the email field and then calls `addSeparator`. In the screenshot branch it builds the remove button through `actionRow`, and its first click calls `takeScreenshotRow(activity, translations, button)`, which changes the text, icon and listener of that same button. If recording is enabled, that click also appends `recordScreenRow` plus a separator. In the branch without a screenshot, `takeScreenshotRow` is fed an empty `actionRow(activity, null, null)`. The `!screenRecordingEnabled` paths use `recordedMessageRow`. The row's look lives in `actionRow`: transparent background, left gravity, 20dp padding with 0 on the right, 20dp drawable padding, and a 40dp icon on the left through `setIcon`.

The trouble is mostly indirection. `takeScreenshotRow` sounds like a factory, yet it changes its argument and returns it. That hides the fact that the remove button is later reused as the take-screenshot button, and the comments around that listener swap are easy to misread. I'll write each row out where it is added to `primaryLayout`, so the order of views in the form matches the order of the code. In the first-click handler the button is updated in place: new text, screenshot icon, and a listener that calls `controller.takeScreenshot()`.

I could have kept the helpers and only renamed `takeScreenshotRow`. But the goal is a form readable in one pass, and the helpers are each used in only a few spots. So I'm inlining them and deleting `addSeparator`, `actionRow`, `setIcon`, `takeScreenshotRow`, `recordScreenRow` and `recordedMessageRow`. The cost is repetition of the padding and icon-sizing calls. Every copy has to match the helper's values exactly: 20dp padding on the left, top and bottom with 0 on the right, 20dp compound drawable padding, a 40×40dp scaled icon, and a 1dp `Color.LTGRAY` separator at `MATCH_PARENT` width.

There are a few Java details to handle. The first separator is stored in a local `separator`, and later separators reassign it, so that variable is not effectively final and cannot be used inside the anonymous `OnClickListener`. The separator added inside the click handler needs its own local, `recordingSeparator`. The `button` captured by the listener is still `final`. In the no-screenshot branch the dividers sit in separate `if` blocks, so reusing a name like `divider2` in each is fine. The message label gets no icon, the same as `actionRow` with a null icon. It keeps `setTextColor(Color.GRAY)`, a null listener and `setClickable(false)`. The order of calls among the padding, gravity and colour setters doesn't affect the result.

Behaviour must stay the same in every flag combination. That includes the quirks. The non-short-circuit `screenshotEnabled | screenRecordingEnabled` still decides the top divider. The trailing divider still depends only on `screenshotEnabled`. In the screenshot branch, the record button added on first click still goes at the end of `primaryLayout`, after the separator that follows the button, not next to it. The removal loop runs once, because the listener is replaced right after the loop, on the first click. Nothing outside this class should need changes, since only private members are removed. It's still worth searching the project for any reflection or test that refers to them.

A test should build the view with each combination of screenshot present, `screenshotEnabled` and `screenRecordingEnabled`, and then check the child order of `primaryLayout`: which are Buttons and which are separators, with their texts. It should also check that clicking the remove button once removes the screenshot views, changes the text to "Take a screenshot", appends the record row and separator when recording is enabled, and that a second click calls `controller.takeScreenshot()`. Finally, it should check that the recorded-message row is grey and not clickable.